Links inside the news article disclaimer should behave like links elsewhere in article text. A tap should be tracked under the news category, with the link text as the label and the link as the value, and should then open the link. That keeps link analytics and link opening consistent across article content.

Today `ArticleDisclaimer` renders its `AnnotatedString` through `article.ui.ClickableHtmlText` and passes `rememberLinkClickHandler(TrackingCategory.NEWS)` as `onLinkClick`. The link handler is becoming a composable that returns a `(Context, String, String?) -> Unit`. It sends a `CLICK_INLINE_LINK` event with the caption and url, then launches the url through `LinkLauncher`. That signature probably no longer fits the old `onLinkClick` slot. The clickable text composable whose `onClickUrl` parameter takes that shape is `OvClickableHtmlText`.

I import it under the alias `ClickableHtmlText`, so the call site keeps its name and only the parameter changes to `onClickUrl`. I do the same swap in the enumeration file, which uses the same pattern. Other callers of the old composable or the old handler signature still need a look. The caption may be null, and the handler passes it through as the event label. A test should tap a disclaimer link and check two things: a NEWS `CLICK_INLINE_LINK` event carries the url as its value, and `LinkLauncher` receives that url.